Pinning a message on the message board marks it with the pin icon, but nothing in the tests checks that the mark survives once the board reloads its messages. A pin that vanishes on refresh makes pinning useless. The board should also show each message under its own author's name, not only the first one. The same kind of gap exists for the kiosk's children and the daily report: today's entries should appear once per child. The tests should pin all of this down.

In messageOptions the test taps the pin option, waits until view_message_imv_pin on the same MessageView turns VISIBLE, and then moves on to delete. That only proves the view changed locally. If the pinned state is never saved, or the reload does not read it back, the check still passes. So after pinning I keep the current message.mMedia and call MessageListActivity.loadMessages$default(activity, 0, false, 3). I wait until the list's first child has a MessageView (found through ResourceIds.item_message_board) that holds a different mMedia object. That shows the row was rebuilt from fresh data and not just left as it was. Only then do I assert that the pin icon on the first row is VISIBLE. Comparing object identity is the simplest signal I have that a reload really happened.

In the edit test, the list already waits for an adapter count of 2, but a RecyclerView in Robolectric creates no child views until it is measured and laid out. I measure it and lay it out at 500 by 4000 so both rows exist. Then I assert that the second row's view_message_tv_name reads "Ben Cole". That catches rows that all show the same or stale author. The existing comment check suggests "Ben Cole" is the second author in the seed data.

Other tests get matching checks. The kiosk should list exactly two children and record a sign-in only for k1. The daily report should no longer rely on extra seeded reports, should query today's reports by attendanceDate, and should expect two rows. The tests pin down no duplicates per child. The production fixes behind these probably need a look in the loaders.